Playlist handling in the manager service has three faults. When a cancellation arrives during expansion, the cancelled status is set and an error is broadcast, but the handler then keeps running. When expansion succeeds, AudioService is told about the old, unexpanded playlist and not the expanded one. When the playlist file fails to read, the status stays LOADING, so it cannot be told apart from a cancel. Cancelling should end expansion cleanly, AudioService should get the playlist that becomes current, and a failed read should report a loading error.

In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError with fullPlaylist.id, then falls out of the if/else chain. The rest of the handler still runs after it, so listeners may get a second broadcast or a later status change that hides the cancellation. I will return right after the cancel error broadcast. Setting a flag and guarding the later code is the other option, but it adds a branch to every later step. The early return keeps the cancel path to a single status and a single broadcast. On the success path, AudioService.onPlaylistExpanded is passed fullPlaylist even though broadcastExpanded then makes playlist current. AudioService and currentPlaylist therefore disagree until something else corrects it. I will pass playlist and reword the comment to match.

For loading, the open call is followed by a check that reads the file only when the loader is neither cancelled nor failed. Otherwise it sets nothing, and the comment says so. I will add an else-if so that hasFailed sets ERROR_LOADING. A cancelled read keeps LOADING, because onHandleIntent already turns that into a cancellation report. If both cancelled and failed are true, the failure status still gets set. I need to check that onHandleIntent does not overwrite ERROR_LOADING with NOT_LOADED, and I will update the comment.

The sibling PlaylistManager classes have the same three faults and get the same fixes. Tests should check these things: a cancel during expansion produces exactly one error broadcast and leaves CANCELLED_EXPANDING in place; onPlaylistExpanded receives the expanded instance; a failed read ends with ERROR_LOADING while a cancelled read stays LOADING.